The setters on RoomJoinRequestBuilder, setId and setRoomId, take a parameter named only "str". That says nothing about what it holds and reads badly in IDE hints and stack traces. Parameters should name the field they set, with behaviour unchanged.

Right now setId(String str) and setRoomId(String str) each call copyOnWrite, then throw NullPointerException if str is null, then assign it to instance.id_ or instance.roomId_. The generic name "str" hides which value a caller is passing. That matters most because the two setters sit side by side and take the same type. I am renaming the parameters to id and roomId to match the fields they set. The sibling builders get the same treatment (ImageInfo, the ChatMessage setAudio and setVideo). A rename is purely local, and Java callers pass arguments by position, so no call sites need to change.

I am deliberately keeping the copyOnWrite-then-null-check order. The comments already describe it: a null argument throws after the copy, and the field keeps its old value. Reordering would be a behaviour change, not a rename. A test should confirm that both setters still store the value and return the builder. It should also confirm that null still throws NullPointerException and leaves the previous id or room id in place.